The notification action handler compares and navigates with bare integer literals, such as 2131296585 for the home screen check, 2131296327 for the settings navigation and 2131886249 for the share dialog hint. These numbers only work as long as the generated resource table assigns exactly the same values. Adding or renaming any resource can shift them, which would break the home-screen guard or send navigation to the wrong action. The handler should refer to its destinations, actions and strings by their symbolic resource names, so it stays correct when resources change.

Today the "open_account" and remove-ads branches read navController.currentDestination. They navigate only when its id equals 2131296585, and then call navigate with 2131296327 plus a Bundle carrying the openAction string. The share branch builds a TextInputDialog whose hint comes from getString(2131886249). The literals carry no meaning for a reader. They also depend silently on the resource ID assignment, which the build regenerates. The nav graph test and the other call sites are moving to R.id and R.string names, and they pair the home destination with R.id.homeFragment and the settings route with R.id.action_global_settingsFragment. I use those same names here, and R.string.share_app_edit_hint for the hint.

I don't want to keep the numbers and add explanatory comments. That leaves the fragility in place. Symbolic references are checked at compile time, so a missing resource fails the build instead of misrouting at runtime. The guard logic itself stays the same: a null destination, or any destination other than home, still means nothing happens. The comment mentioning "destination 2131296585" needs rewording to name homeFragment so it matches the code. This file already uses R.string.text_share and R.string.button_share, so R is probably imported already, but I should confirm that.

A test should pin down that navigating with R.id.action_global_settingsFragment from R.id.homeFragment reaches R.id.settingsFragment, which the nav graph test's route table now covers. It should also check that the handler does nothing when the current destination is not home.